The hand-written message builders, ConfigBuilder for SettingsMessage among them, still extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent. They need to sit on the shared generated-builder base the rest of the project is moving to, so they keep compiling and behave consistently with their sibling builders.

Today ConfigBuilder extends GeneratedMessage.Builder as a raw type. Its parent-aware constructor takes an AbstractMessage.BuilderParent, and clear() returns MessageLite.Builder after calling resetFields(). The sibling builders (StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder, RecordMessageBuilder, ContainerBuilder, RecordBuilder2 and another ConfigBuilder) are all being moved to com.google.protobuf.GeneratedBuilderBase. Leaving this one behind would split the hierarchy. I use the fully qualified name, as the siblings do, rather than adding an import.

The parent constructor widens to Object, matching what the others pass to super. clear() is retyped to GeneratedMessage.Builder, probably so the override matches what the new base declares. Its body stays the same: resetFields() then return this. The presence bits in bitField, from 1 for autoSave up to 65536 for the extras map, stay untouched. A test should check that clear() resets every flagged field and returns the same instance. It should also check that a builder built with a parent still reaches super and builds correctly. Any callers that rely on clear() returning MessageLite.Builder still need a look.